The front-flip callback still keeps its running float in the old holder type. The flip geometry code and the compute$addFront target it points at now expect Kotlin's Ref.FloatRef. The callback needs to carry that same reference so the page-curl extent it builds up is the value the geometry code reads.

FrontFlipAction binds a frame, width, height, mirror flag and an accumulator, then forwards the five callback floats to addFront. The accumulator is typed as FloatHolder. The signature string passed to super already names Ref$FloatRef, so the declared field and constructor no longer match the method they describe. The geometry side is moving to Ref.FloatRef: the farEdge locals and addTick's holder parameter now use it, and addTick writes holder.element on tick 0. FrontFlipAction therefore has to hold a Ref.FloatRef. I could keep FloatHolder and copy the value across at the call boundary, but then addTick would write into a copy and the caller's farEdge would never see u1. The reference has to be shared, not copied.

The Kotlin callers get by with an import alias. Java has none, so here I import kotlin.jvm.internal.Ref and change both the field and the constructor parameter. Every place that constructs FrontFlipAction still needs a look to make sure it passes a Ref.FloatRef. So does any direct use of .value on the accumulator. A test should invoke the action with a fresh FloatRef and check that element holds the first tick's u1 afterwards.